Every drum-kit activity, including BigBrunudiDrum, looks up its sound buttons and ad view with an explicit cast on each findViewById call. Modern Android makes these casts redundant, and the IDE warns about them throughout the project. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour.

In BigBrunudiDrum's onCreate, soundButton1 through soundButton10 are each assigned with a (Button) cast on findViewById(R.id.soundN). In GuitarBodyandStringHits and HairDryerKit, the AdView lookup is cast the same way. Because findViewById is generic in current AppCompat and SDK versions, it infers the return type from the field it is assigned to, so these casts are pure noise. I'm dropping them and leaving the assignments otherwise as they are. Wrapping the lookups in a helper or moving to view binding would also quiet the lint, but it would be a bigger change than this cleanup needs.

Behaviour stays the same. The inferred cast still happens, so a wrong view type would still fail, and a missing id still yields null. The existing comment about sound1 to sound10 needing to exist in activity_big_brunudi_drum still holds, since setOnClickListener throws on a null button. The same edit applies to UKHardKit, GuitarBodyandStringHits, HairDryerKit, AfricanandEasternPercussion, UltraNBox404, BigRattleCans and probably the remaining kit activities. The Button imports are still used by the field declarations, so they stay. A smoke test that opens each activity and taps a button is enough to confirm nothing regressed.